The MRAID features test runs the whole class under Robolectric's native graphics mode just so one step, saving a downloaded PNG to the media store, decodes a real image. The test should run in the default graphics mode and still check that image handling meaningfully.

Today the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so every step in `pageUsesMraidFeatures` runs with native graphics: the calendar error, the URL opening and the rest. Only the picture step needs real decoding. That step serves `PNG` from the mock server at `/p.png` and then captures what gets written to the registered content URI. Native mode is probably heavier and depends on native libraries on the host, and that is a lot to impose on a class for one step. Under the default legacy mode, though, `ShadowBitmapFactory` accepts any bytes as a bitmap, so a broken download would still look like a saved picture.

I plan to drop the annotation and call `ShadowBitmapFactory.setAllowInvalidImageData(false)` right before the picture step. With that set, decoding garbage should fail while the valid base64 PNG still decodes, which keeps the step honest without changing the graphics mode for the earlier steps. I expect Robolectric to reset this shadow state between tests, but that is worth confirming. The test should still pin down that a real PNG is written to the output stream.